The newer accounts feed delivers each account as a feature card, but the classic banking screens only work with the core banking `Account` object. Today there is no way to turn one of these cards into an `Account`, so accounts from the new feed cannot reach the classic screens. I want an `Account` built from a card that carries over its identifier and name, category and type, display numbers, balances, next payment and due date, ownership and holder name, and whether history, summary display and transfer to or from are allowed. A card with missing parts should still produce a usable account.

`Account` is a plain model that Simple XML fills from the core banking response. Each field except `isHeader` and `displayOverdraftAccount` carries an `@Element` annotation, and every field is private. There is a public no-argument constructor, and a few fields have defaults: `accountNumber` starts as a fresh `AccountNumber` and `displayInAccountSummary` starts as true. The only code that writes the fields is XML parsing, plus whatever the class exposes itself. No path exists for filling an `Account` from another source, and the feature-card model from the newer feed is exactly that other source.

I could add a public setter for every field, or a long constructor, but either way the class's public surface grows for a single caller, and every screen could then change any field. Routing the card through XML and back into the parser would be roundabout and fragile. I will instead drop `private` on the fields so they become package-private, and put a small static mapper in the same package that assigns them directly. The public API of `Account` stays as it is. I also loosen `isHeader` and `displayOverdraftAccount` so the whole field block follows one rule, though the mapper will not set them. Simple XML probably reads and writes annotated fields through reflection whatever their visibility, so parsing should behave as before, but I still need to confirm that.

The card model also has to carry this data. `DetailsModel` currently has only `category` and `displayFlag`. It needs account type, display account and member numbers, available and current balance, next payment, due date, ownership type, primary holder name and `historyEnabled`. `DisplayFlagModel` needs `transferFrom` next to `summary` and `transferTo`. All of these stay nullable with null defaults, so existing payloads still parse.

Nulls are the main edge cases. A missing title leaves `nickName` and `description` null, and the title is read for the default locale. A missing details block leaves everything except the identifier and name unset. The card's nullable booleans map to false unless they are true. One point needs care: `displayInAccountSummary` defaults to true on `Account`, and it stays true only when the flags block is absent. When flags are present but `summary` is null, the account drops out of the summary. I am choosing that on purpose, because the card then says how it should be shown, and I will document it. `accountNumber` keeps its default empty object, since the card has nothing to fill it with.

Tests should map a fully populated card and check every copied field, including `transferFrom`. They should map a card with a null title, one with null details and one with details but null flags, and assert the default of `displayInAccountSummary` in each case. A further check should confirm that XML parsing of `Account` still fills the fields now that they are package-private.